Comments that contain characters such as "&", "=" or "+" do not arrive intact. Someone who writes "新书单很棒&好评=5" or replies "同问+1" ends up with a cut-off or altered comment, or one that never shows up in the newest list, in both the main comment screen and the reply screen. Whatever the user types should be stored and shown exactly as written, and a reply should still link to the comment it answers. This matters because short reactions and titles like "推荐《时间简史》&《宇宙》" use these characters all the time.

The comment tests only ever send plain Chinese text such as "新书单很棒", "同问" and "推荐《时间简史》". That text passes through whatever encoding the send path uses, so the tests never show whether reserved characters survive. My guess is that the comment send code, for both the top-level send button and the child_comment_send button on the reply screen, builds a form-encoded body or query string by joining values without escaping them. That still needs a look. If so, "&" starts a new parameter and cuts the content short, "=" can corrupt how the server splits key from value, and a "+" that is not escaped turns into a space on the server.

The fix is to percent-encode each parameter value as UTF-8 where the request is built, ideally in the one shared place that every comment post uses. Patching each call site on its own is weaker, because a new caller would bring the bug back. The Chinese text has to stay UTF-8 and must not be encoded twice. If any values are already escaped before they reach the builder, I need to find that and remove it. Other fields sent with the comment, such as the reply id or the comment id being answered, should go through the same encoding so nothing else is built by hand.

The tests should include the risky characters in the content and check the result exactly. On the main screen, "新书单很棒&好评=5" must appear word for word in newestCommentList and keep type "0". The reply "同问+1" must appear as written, and the server must still record ReplyId "1" for it. On the reply screen, "推荐《时间简史》&《宇宙》" must come back as the fifth entry's ComContent, with ComReplyId "3" on the server. If "+" were decoded as a space, or "&" cut the text, the exact-match lookups by item would fail, which is the point of these checks.

I also want the success toast and the list refresh to keep working, since the tests still wait on the list refresh after each send and check the toast after two of them.